User preferences in NKUtils are reached through more than one accessor name, for example getUserSharedPreferences and getPreferences, depending on the caller. The KYC business-proof screen should use the single, consistently named user-preferences accessor. That keeps the codebase coherent and lets the old names be retired.

In KycBusinessProofFragment, NKUtils.getUserSharedPreferences is called in two places. One is the activity-scoped view model factory, where the preferences go into RegistrationRepositoryImpl together with the API, a dispatcher and BaseUrlProvider. The other is the authHeaders getter, which reads the stored token and URL-encodes it after the "token " prefix. Other callers across the app reach what is probably the same user preferences file through getPreferences. This rename is part of moving every call site onto one name, getUserPrefs. The remote-config accessor gets a matching rename to getRemoteConfigPrefs.

Here I only switch both calls to the unified accessor. I leave the arguments (activity and requireContext()) and the rest of the code alone, including the unclear Dispatchers.b() call. Every other KYC fragment, the activity, AppModule and the getPreferences callers need the same change, or the build breaks once the old names go. I still need to confirm that getUserPrefs returns the same preferences file as the old accessors. A test should pin down that the repository still receives those preferences and that the Authorization header still carries the stored token.